The widget data models annotate their JSON keys with an unclear annotation, `b_2`, imported from `rg`. That makes the field mappings hard to read and ties the models to a dependency nobody can identify. The models should declare their keys with Gson's standard `SerializedName`, including alternate keys. Parsed JSON must map to exactly the same fields as today, and defaults must not change.

Right now `CardFieldData` marks each constructor property with `@b_2("...")`, for example `info_icon` on `infoIcon` and the camelCase `progressData`. The rest of the widget models use the same annotation. Some files, such as `NavWidgetData`, use the named `value = ... , alternate = [...]` form. The meaning is clearly a serialized-name mapping, but the name `b_2` and the package `rg` say nothing to a reader. The plan is to switch the import to `com.google.gson.annotations.SerializedName` and rename each annotation, leaving every key string, every alternate, and every default exactly as it is.

I am not adding custom deserializers or renaming properties to match the keys. Those choices would risk changing what parses. A straight annotation swap keeps the wire format fixed. This only holds if the JSON layer that reads these models is really Gson, or honours Gson's annotation, so I still need to check how the models are parsed. Non-obvious keys have to stay untouched: "progressData", "bgColor1" with its alternate "bgColor", and "widget" with its alternate "center". Fields marked `@Transient` stay unannotated. The same swap has to happen in every other model file that imports `rg.b_2`, and after that the import should be gone everywhere. A test should deserialize sample JSON for `CardFieldData`, including the `info_cta` and `progressData` keys. It should also check that `type` is still "left-right" when the key is missing.